The GDT interstitial and native-express adapter classes spell out fully qualified names for our own library types everywhere: AdSource, AdRequest, AdLoader, AdCache, EventReporter and DownloadConfirmHelper. This makes the signatures and reporting calls hard to read and noisy to review, even though the classes are used constantly. I want these adapter files to refer to our library types by their simple names, the way they already do for AdSdk and LoadingHelper. Behavior must not change at all: same callbacks, same report arguments, same one-time report flags, same download-confirm handling.

Right now InterstitialListener declares its config and adInfo fields as com.mirinor.qb_lib.model.AdSource and com.mirinor.qb_lib.model.AdRequest, and its constructor repeats those long names. Every report call in onNoAD, onADExposure and onADClicked is written as com.mirinor.qb_lib.report.EventReporter.report(...). onRenderSuccess passes com.mirinor.qb_lib.util.DownloadConfirmHelper.confirmListener to setDownloadConfirmListener. The same file already imports AdSdk and LoadingHelper and uses them by their short names, so the style is mixed within one class. The sibling classes InterstitialLoader, NativeExpressLoader, NativeExpressListener and InterstitialVideoListener follow the same pattern. That includes the AdLoader interface in the implements clause and AdCache.adData in InterstitialLoader.

The fix is to add the imports for AdRequest, AdSource, EventReporter and DownloadConfirmHelper to InterstitialListener and then shorten each use site. I do the matching change in the other adapter classes, importing AdLoader and AdCache where they are used. A wildcard import of com.mirinor.qb_lib.* subpackages could also work, but the file already uses explicit single-type imports. Explicit imports also keep it obvious which library types each adapter depends on. Given that, I stay with single-type imports.

The main risk is a name clash. These classes also import com.qq.e types from the GDT SDK. If any of those shares a simple name with what I am adding (AdRequest, AdSource, AdLoader, AdCache, EventReporter, DownloadConfirmHelper), the compiler either reports an ambiguity or, worse, binds to a different type. In InterstitialListener the qq imports I can see are UnifiedInterstitialADListener and AdError, so there is no overlap there. The rest of the import list and the other adapters still need a look, and a clean compile of the module settles it. A second trap is a class with one of these names in the adapter's own package, which the single-type import would shadow. That is also worth a quick check.

Nothing about behavior should move. The argument expressions to report stay identical. The listener builds its tag suffix from empty-string concatenation, while InterstitialVideoListener uses "," and "_" separators and a ":" in the error text. I keep each exactly as it is and only shorten the receiver of the call. The reported[] flag checks, the onFail call on the interaction listener, and the LoadingHelper.setLoading(activity, false) calls stay put. The skipDownloadConfirm guard, the getAdPatternType() == 2 media-listener hookup, and the showFullScreenAD/show branch in onRenderSuccess are also unchanged.

InterstitialListener is package-private. Its constructor is called with the same types as before, only spelled differently, so no caller needs updating. InterstitialLoader.load keeps the same parameter types, so it still overrides AdLoader.load. The @Override annotation confirms that at compile time. InterstitialVideoListener reads listener.config, listener.adInfo and the other fields directly. Their types do not change, so it only needs its own EventReporter import. Other adapter files in the module probably carry the same long names and can get the same treatment in the same pass.

Since this is a pure refactor, the test that matters is that the module compiles without ambiguity errors. Any existing tests of these adapters should pass untouched. If there is a test for report arguments, it should show that EventReporter.report still receives the same slot, position, scene, error string and tag string, each once per event type under the reported[] guards. It should also show that setDownloadConfirmListener still gets DownloadConfirmHelper.confirmListener unless skipDownloadConfirm returns true.